In the tuning icon grid, tapping an image sometimes acts on the wrong picture. After scrolling, recycled cells still report the drawable of the position they were first created for. Each tap should always identify the image actually displayed at that position.

In getView of TuningIconAdapter, the ImageView's id is set to resourceId[position] only on the branch that inflates a new view. When a convertView comes back, the adapter just takes the ImageView from the view's tag and goes on to load the bitmap for the new position. The shared onClickListener tells images apart by view id, so a recycled cell keeps the id of its first position while showing a different picture. That is why taps resolve to the wrong drawable.

The simplest fix is to set the id on the recycled branch as well. The other option, dropping view reuse, would cost performance. I'll update the comment so it says the id is set whenever a view is bound. The listener and the layout-param sizing can stay as they are. A test should scroll far enough to force recycling, then check that the id of a cell's ImageView equals resourceId for its current position.